MainActivity and several other classes call the AndroidUtilCode helpers through short, cryptic names such as d0, x0 and a.P(). From these names nobody can tell what a call does. That makes the startup path hard to review. It is unclear that one call sets fullscreen on the permission activity and another adds the main fragment. The calls should use the library's real, descriptive names (FragmentUtils, ScreenUtils, ActivityUtils) with exactly the same behaviour. The code should then be readable and match the library's documented API.

Right now MainActivity imports com.blankj.utilcode.util.d0 and x0 and calls com.blankj.utilcode.util.a.P() inline. The permission theme callback calls x0.u(activity) to make the permission activity fullscreen. The "logout" preference is written through a.P(). initView places MainFragment into R.id.fragmentContainer with d0.a. These are the same utilities the library exposes as ScreenUtils.setFullScreen, ActivityUtils.getTopActivity and FragmentUtils.add. The short names only hide that.

I am renaming each call to its descriptive counterpart. I am not replacing the calls with platform code, such as a hand-written FragmentTransaction or window flags. The goal is readability with no change in behaviour, and swapping implementations could change the transaction or flag details. The same renames appear in the other files (GuideActivity, YcActivity, ProParamPop, BaseSignInterceptor, SharePicAdapter, ReplenishmentActivity). Those files also carry other cryptic calls: router.c(...).J() becomes build/navigation, the adapter and popup overrides M/u become convert, onCreate and dismiss, and EncodeUtils and GsonUtils replace y and e0. So the rename has to cover every caller consistently, or the build fails on mixed references. I still need to grep the rest of the project for leftover single-letter utilcode imports.

One quirk remains and needs a separate look. The "logout" flag is written with the top activity as context rather than hostActivity, and that context could be null if no activity is tracked yet. The same goes for the preference writes that run on every creation, not only on first launch. A test should confirm three things: MainFragment lands in fragmentContainer, the permission screen still goes fullscreen, and the preference values after onCreate are unchanged.